The packaging integration tests currently sign with a PKCS#12 store that the test code builds itself through its own TestStore helper. The store the tool writes with its own -certificate command is therefore never used for real signing in these tests. The tests should sign with stores made by adt -certificate, both the main s.p12 ("secret") and the second migration store. That way the tests cover the full round trip: the tool creates a store and can then package and migrate with it.

Right now TestApp.write makes a TestStore("Publisher"), writes it to s.p12 with the password "secret", writes app.xml, main.swf and the icon, and returns the TestStore. MigrateIT builds its second store the same way as TestStore("New Publisher") in second.p12 with the password "other". Every test that checks a signature reaches into a TestStore's cert.getPublicKey(): store.cert in AIRPackagingIT and TimestampIT, first.cert and second.cert in MigrateIT. So the signing material never comes from the tool, and a defect in how -certificate writes the key, chain or alias would not show up in any packaging, timestamp or migration test.

My plan is to add a helper, TestApp.store(dir, name, password). It runs Tool.adt with "-certificate", "-cn", name, "2048-RSA", name, password. It throws IllegalStateException carrying t.err if the exit code is not zero, so a broken -certificate fails loudly in setup. It then loads the file as a PKCS12 KeyStore and returns the certificate under the first alias. I return the X509Certificate and not a wrapper because the tests only need the public key. Taking the first alias assumes -certificate writes exactly one entry, which seems right for a fresh store. The file name doubles as the CN. The publisher names change, but the tests probably don't check them; that is worth a quick look.

Callers must switch from TestStore to X509Certificate. AIRPackagingIT and TimestampIT hold cert, and MigrateIT holds first and second. Each .cert.getPublicKey() becomes getPublicKey(). Whether TestStore is still needed anywhere else needs a look. The existing verifies() assertions then confirm that signatures made with the tool-generated keys check out against the certificates in those stores.